Stopping the HEVC hardware video encoder can hang forever. The stop routine waits for the background send/drain thread to release the codec and input surface. If that thread was never started, or has already exited without clearing them, the wait never ends. Stopping should always return promptly instead of spinning indefinitely.

Today EncodedDataSentThreadStart creates an anonymous Thread and starts it without keeping any reference to it. The stop path takes encodedDataSendLock, clears startSent and releases the lock. It then sleeps in 5 ms steps for as long as mediaCodec or inputSurface is non-null, relying on the drain thread to null them. That only holds if the thread is running and reaches its cleanup. If stop is called before the thread was started, or the loop ended by some path that left either field set, nothing will ever clear them and the caller spins forever.

I'll keep the Thread in a field, sendThread, and start it through that field. The wait loop will then also require sendThread to be non-null and isAlive(). A join with a timeout would also work, but the existing loop is already built around the fields being cleared, so adding a liveness check is the smallest change. One edge case remains: if the thread exits without cleanup, the codec and surface may stay unreleased, and the code after the loop probably needs a look to confirm it handles that. A test should confirm that stop returns both when the thread was never started and after it has exited.